The vertical menu bar lays itself out wrongly. On the first layout the item margins are zero, so hover and drag areas come out too small. The hidden length adds the wrong active-item count. The right edge of each item's drag area uses the vertical margin instead of the horizontal one. All three should be corrected so items line up and take clicks in the right places.

In this layout path, margin is computed from this.barY before barY is reassigned to this.itemWidth. That means it takes the previous layout's value, and on the first layout it is 0, as the existing comment admits. The result depends on history, which is almost certainly unintended. The fix is to compute margin as a third of the bar thickness only after barY is set. I keep the formula as it is and just move it, adding a short comment. hiddenLength reuses counts.activeVisible, but the hidden extent should count every active item, so it takes counts.active. In the non-active branch, dragAt passes marginY as the right-edge offset where marginX belongs, which gives an asymmetric box whenever the two margins differ.

marginX and marginY are probably derived from margin. They should be checked, along with any other layout path that reads barY first. A test should verify that the first and second layouts produce identical drag rectangles. It should also check that each rectangle extends symmetrically by marginX on both horizontal sides, and that hiddenLength includes active items that are not visible.